Choosing a month in the funds breakdown, or on the dashboard, currently counts that month in every year, so a gift from last year's same month inflates this month's tithes. Also, a hand-typed short date such as "5/3/26" can crash the month filter. Picking a month should mean that month of the current year only, and odd dates should be skipped quietly.

In FundsActivity the month branch keeps entries whose `it.date.substring(5, 7)` equals the two-digit month. That ignores the year entirely, so "2025-05-10" lands in May 2026. It also throws for any stored date shorter than seven characters, which is easy to get with a typed value like "5/3/26". DashboardActivity and DatabaseHelper's month filter have the same month-only comparison. Instead of adding a separate year check next to the substring, I match on a prefix: `startsWith("${todayStr.take(4)}-$mStr")`. That one check pins the year to today's year and never throws on short or oddly formatted strings, which then just fail to match. The dashboard and the database query need the same treatment (a LIKE on "year-month%"). The date-parsing call sites there probably want a ParsePosition-based parse so junk input yields null instead of an exception.

The test should add last year's same-month earning and a "5/3/26" earning. It should pick the current month and check that the breakdown title names the month. It should also check that tithes reflect only this year's data, and that nothing crashes.